The JCE structs in the tv.master.jce.YaoGuo package, PusherLastReplyData among them, are written against the single-letter names b, c, d and e from com.duowan.taf.jce. Their serialization calls are a, c and so on. That makes writeTo, readFrom, equals and display hard to read and to check. It is easy to pair a write with the wrong kind of read or tag and not notice. These structs should use the descriptive Jce type and method names, so the wire format can be reviewed at a glance. Encoding, decoding, equality and display output must stay exactly as they are.

PusherLastReplyData takes a d in writeTo and a c in readFrom. It builds a b in display and calls e.a in equals. writeTo calls a for accepted at tag 0 and uid at tag 1, then calls c for pullUrl at tag 2, but only when pullUrl is non-null. readFrom reads accepted and uid with a, passing their current values, and reads pullUrl with a(2, false). Nothing in those names says which call is a string read or whether a tag matches its writer. That is the real need: the struct can't be checked by reading it.

I plan to switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become write, read, readString, display and JceUtil.equals. These are straight renames with the same arguments in the same order. The null check on pullUrl stays, as do tags 0 to 2 and the false "required" flag on each read. A wrapper or alias layer over the old letters would only hide the problem one level down, so I'm not doing that. One thing needs care: the string read that takes only a tag and a flag has to become readString. The read that also takes a default value becomes read. Mixing these up would compile against the wrong overload or change behaviour.

The same rename applies across the sibling structs in this package. MultTrainingConnectionRequestNotice, GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText and probably others all use the same pattern. They should all move together so nothing still imports the single-letter types. I still need to check that the descriptive classes in com.duowan.taf.jce really expose these overloads. The JceStruct base signatures also need a look, so the @Override on writeTo and readFrom still binds.

A test should round-trip PusherLastReplyData through JceOutputStream and JceInputStream, once with pullUrl set and once null. accepted, uid and pullUrl should come back intact. Another check: a null pullUrl leaves tag 2 out of the output. Bytes from the current encoding should decode to the same values after the rename. equals and display should give the same results as before.